Pages with see-more buttons do not expand fully before capture. After the first click, the script only scrolls to the next see-more button and never clicks it, so the captured HTML can be incomplete. When a page has fewer than two matching buttons, no HTML is sent at all and that page yields no data. Every page should be expanded as intended and then delivered.

Right now, when the HTML contains "ipc-see-more__button", the injected JavaScript clicks the second matching button and waits 5 s. It then runs scrollToTarget, which looks up the first '.ipc-see-more__button', scrolls it into view and reschedules itself every 2 s. It only sends outerHTML through window.AndroidInterface.sendHtml once no button is found. Because it scrolls without clicking, the remaining sections never expand. If the page still has a button that is never removed, the loop probably never ends. The outer check for a second button has no fallback, so when it fails nothing is ever sent to the Android side.

My fix is to click each button right after scrollIntoView inside the loop, so each pass expands one section and the loop can move on. I also add an else branch to the outer check that sends the full outerHTML at once. I'll update the comment to match. A button that stays present after being clicked could still keep the loop running, and that is worth a look. Tests should cover three cases: a page with one see-more button still yields HTML, a page with several is fully expanded before sendHtml fires, and the loop stops once no button remains.